The frame-timing code in Item's animation update is cluttered with explicit long casts on frameTime and duration. They make the arithmetic harder to read and add nothing. The expressions should read plainly, and animation timing must behave exactly as it does now.

The update loop moves to the next frame once now reaches frameStart plus frameTime, wrapping frameIndex over frames.length. It marks the animation done once now passes startTime plus duration. It also computes remaining as frameTime minus now plus frameStart, narrowed to int for the next delay. In each expression frameTime or duration is cast to long first. Since frameStart is assigned from now, and now is probably a long timestamp, each sum or difference already has a long operand. Java's binary numeric promotion then widens the other side, so the casts are redundant.

I'm only dropping the three casts and keeping the outer int narrowing on remaining. The subtraction stays frameTime − now + frameStart, evaluated left to right in long, so the overflow behaviour is unchanged. I still need to confirm that now, frameStart and startTime really are long. If one of them were int, the arithmetic could be done in 32 bits. A test should check that frames advance exactly at the frameTime boundary, that done is set only strictly after duration, and that the returned delay is the same as before.